The app needs an email and password sign-in and registration flow that leads into the subscription gate. The subscription screen should be reachable only from within its own module. Its "back to login" button must still show the same bold label and log the user out.

Today `SubscriptionScreen` is public. Its message card ends with an `OutlinedButton` that calls `onLogout`. The button's trailing lambda writes the bold `subscription_back_to_login` text inline. With sign-in now built on FirebaseAuth, I want the subscription screen to be composed only by this module's navigation. So I make it `internal` rather than leaving it public. The button's label moves into a reusable content value, referenced as `ComposableSingletons.SubscriptionScreenKt.logoutButtonContent` and passed through the `content` parameter. The origin of that holder's name is unclear to me. I still need to confirm that it resolves in this file and renders the same bold string. Otherwise this will not compile, or the label will change.

The subscription model now uses `accessAllowed` and `fromOfflineCache` instead of `accessGranted` and `isOfflineCache`. The view model that feeds this screen probably reads those fields, so it needs a look. Any caller outside the module that composes `SubscriptionScreen` will stop compiling and must be routed through the module's own navigation. A UI test should check two things: the outlined button still shows the back-to-login text in bold, and tapping it invokes `onLogout` exactly once.